The generated navigation directions classes, including the one for the location manage screen, do not compile against the NavDirections interface the project uses. Navigating from the location manage screen to the edit screen must build again, with the same action id and arguments.

The private action class overrides actionId and arguments as Kotlin properties. The NavDirections interface we build against probably declares them as getter methods, getActionId() and getArguments(). Kotlin cannot override those methods with properties, so the compiler likely reports that they override nothing. I will turn both into function overrides. Renaming the interface or wrapping it would only add layers around a mismatch in signatures. The body stays the same: a new Bundle on each call, the id under "id", and the key under "key". A null key is stored as a null string, not left out.

Every other directions class needs the same rewrite. Where a @Suppress annotation sits on a getter, it moves onto the function. A test should check that the action id matches R.id.action_cpnLocationManageFragment_to_cpnLocationEditFragment. It should also check that the bundle holds both keys even when key is null, and that changing a returned Bundle has no effect on the next call.